The in-game web page misbehaves in several ways. After a small, sized page is shown, the next page the game opens can come up as a floating window instead of full screen. A page that asks for rotation may never appear if the screen does not actually turn. Tapping quit on the shop page from the page's script does not reliably bring up the confirmation. The chat socket passes text frames to the page, but binary frames from the server never reach it. Each page should open correctly, and its socket and quit flow should work, whatever page came before.

Today the page dialog keeps its window style in a static `theme` field. Opening a page with a width and height switches that field to a floating style, and nothing sets it back. The next call to `OpenWebView` without a size reuses it, so a page that should fill the screen floats. The tests hide this: `WebViewDialogTest` has a `@Before` that writes the full-screen theme into the field by reflection before every test, so each one starts clean. I want initialisation to reset `theme` to `Theme_NoTitleBar_Fullscreen`, and the same for `iWndStyle` in `MyWebView`. Then the reflection setup is not needed, and keeping it would only hide a regression, so I drop it. In the sized-page test I assert that the window floats, close it through `CallbackByJS("", "true")`, open a plain page, and assert that the latest dialog does not float.

The quit path has a threading problem. On a device, `CallbackByJS` runs on the WebView's JavaScript bridge thread, not the UI thread, yet it calls `confirmQuit` directly, and that builds an AlertDialog. I'll post the call through `activity.runOnUiThread`, and do the same for `quitWebView` in `MyWebView`. The shop test currently calls the bridge from the test thread, which Robolectric treats as the main thread, so it cannot catch this. It should call from a separate `Thread`, join it, idle the looper, and then check that the "Toko" confirmation is the latest alert.

The rotate case needs its own test. When `needRotate` is "1", the dialog probably waits for the orientation to change before it shows. If the screen never turns, the page never opens. The test calls `OpenWebView` with "1" and polls: up to 350 rounds of a 20 ms sleep plus `idle()`, until a dialog exists. Then it asserts that the dialog is showing. That bound gives a fallback in the dialog room to fire without the test hanging forever. The exact wait inside the dialog still needs a look when I write it.

For the socket, the test server currently closes after the first message, so only the text path is covered. I'll make the server reply to "hi" with the UTF-8 bytes of "hi back" as a binary frame, and close only on any other message. The test then waits for `chatWebSocket.onmessage("hi back")`, sends "wssend_bye", waits for `onclose(`, and expects both "chat:hi" and "chat:bye" to have reached the server with protocol "chat". On the dialog side, binary frames are decoded as UTF-8 and passed to the page the same way text is, which is why `StandardCharsets` is imported in both dialogs.

Two related fixes come along. When parsing `wsurl_wsprotocol_`, the loop now takes the last underscore, not the first, as the split between url and protocol. That way a url that itself contains an underscore still yields the right protocol. The existing test url has no underscore before the "_chat" suffix, so it does not tell the two apart. The bridge methods also now return early unless the current page's host matches the host of the url the game opened. `pageUrl` is filled in `onPageStarted`. I should check that the tests' `open` helper loads the page in a way that sets it. Otherwise every bridge call in these tests would be ignored.

Elsewhere, `onJsAlert` confirms the result itself and returns true, so the page does not wait on a second alert. `MyWebView.ChangeTitle` looks up the title view by id, and its reader closes in a `finally` block. Those are covered by other tests. This file only needs the imports for `Arrays` and `StandardCharsets`, and no longer needs `org.junit.Before`.